Image and text composables are reached through several differently named helper holders across the codebase. Images go through Images in one place and ComposeElements in another. Text goes through TextViews in one screen and TextComposable in another. The income-verification content screen still uses the old Images and TextViews entry points, while the rest of the codebase is moving to one shared holder for images and one for text. The screen should call the same image and text helpers as every other screen, with no change to what is drawn, so that there is one obvious place to look for these calls.

In VerificationContent the layout draws a full-width header image with FILL_WIDTH scaling, then a spacer, then a 64-unit icon through Images.image. After that it shows a title and an explanation through TextViews.text, using TITLE and BODY styles and colors read from LOCAL_COLORS. The problem is not in the behaviour. It is in the naming: the same image helper appears as Images.image here and as ComposeElements.image in the shop item composables. The text helper appears as TextViews.text here and as TextComposable.text in the message template row. The other screens are being moved to ComposableLambdas.image and TextComposables.text, so this file is one of the last holdouts. I am fairly sure the old holders go away or get folded in, but I still need to confirm that before relying on it.

The fix is a pure rename at the call sites. Every argument stays the same: the painter, the null content description, the modifiers, the scale, the trailing changed and default masks (25016/104 and 440/120 for the images; 130042 and 131066 for the texts), and the 3 passed as the eighth argument of the title call, where the explanation passes null. I considered keeping thin forwarding wrappers under the old names, but that would keep the split alive that this work is meant to remove. The signatures also have to line up exactly, because the bitmask arguments encode parameter positions. ComposableLambdas.image needs to keep the same parameter order as Images.image, and TextComposables.text the same order as TextViews.text. That is worth checking in the target declarations.

Other call sites of Images, TextViews, ComposeElements and TextComposable probably remain in files I am not editing right now. A project-wide search should catch them before any old holder is removed. A test should pin down that this screen still renders the header, the icon, the title with its eighth argument of 3 and the explanation, with the same colors and sizes. A screenshot comparison taken before and after the rename would do.